Click bindings are inconsistent across the binding classes. Some call BindingAdapters.onClickCommand and others call ViewAdapter.onClickCommand for the same job. All click-command bindings, including the wallpaper apply screen's, should go through one click adapter, so the behaviour is defined in one place.

In WallpaperApplyBinding, the 0x3 dirty-flag block wires two clicks through BindingAdapters.onClickCommand. The dismiss view gets dismissCommand, and the preview image gets finishCommand, both with false as the last argument. The same block sets the thumbnail drawable through ImageBindingAdapter. Other bindings, such as LoginBinding, also use BindingAdapters. The device screens use ViewAdapter. Click handling is therefore split across at least two generic adapter classes, and that makes the wiring easy to change in one place and not the other. I route every onClickCommand call through ClickBindingAdapter, using the same view, command and false argument.

The ImageBindingAdapter call, the dirty-flag conditions and the command-to-view mapping stay as they are. The rename has to land in every binding at once, including the ones I'm not editing here. I still need to check that ClickBindingAdapter's onClickCommand has a matching signature and treats the false flag the way the old adapters did. A test should check that tapping dismissView runs dismissCommand and tapping previewImage runs finishCommand.